When Bluetooth is off, the auto-connect manager asks the system to enable it using the application context. That request should reliably show up. Also, a cobra advertisement that arrives while its port is still connecting should not disturb that connection attempt.

When the adapter is disabled, the context setter in BleAutoConnectManager2 builds an ACTION_REQUEST_ENABLE intent and starts it on sContext. That context can be the Application, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. BleAutoConnectManager and BleSerialPort's non-Activity branch have the same problem and get the same flag. A test should start all three requests from the application and check the action and the flag.

connectBluetoothDevice calls setAddress and open whenever the port is not open. isOpen is probably false while GATT is still connecting, so each new advertisement in the scan callback opens the port again. I also require mBluetoothGatt to be null before opening. That works only if the disconnect path releases the handle, so BleSerialPort closes the gatt on STATE_DISCONNECTED before onClose. onClose probably clears mBluetoothGatt, which still needs checking. Tests should pin two things. A second advertisement during connect adds no new state event, and a dropped link leaves the old gatt closed.